The scan screen only takes a code that is typed into its input box and confirmed with the OK button. Callers that already hold a code read some other way cannot pass it in. They want the screen to process a handed-over code at once, with no typing.

Right now onCreate builds the root with the input and the OK button. The click listener sends the trimmed input text to onScanned. The way into the screen, through start and startForResult, carries only params and a callback id, so a code found elsewhere has no entry point. I'll define a "scan_result" intent extra. Once the view and listener are set up, I read that extra and pass it to onScanned, trimmed the same way as typed input. Reusing onScanned keeps a single result path, so callbacks and result handling stay identical. A separate result-delivery path would drift from it. I skip the call for null or empty values so a normal launch still waits for input.

Callers will need to set the extra. I should probably check whether any existing intent already uses that key. One test should start the activity with a padded code and assert that onScanned gets the trimmed value. Another should launch with the extra missing and confirm nothing fires.